The reader tests are flaky. They assume that answers arriving off the main thread have all landed once one of them shows. On the end page, the book title is asserted right after the recommendations appear, even though the two arrive separately. The reading-mission wait uses a fixed short limit and never checks its result. Each of these should wait for its own answer and fail clearly if that answer never comes.

On the end page, the test now waits until a line starting with "There were thirty-two clocks" appears. It then immediately checks that "The Lighthouse Keeper's Daughter" is on screen. The book is read off the main thread and the recommendations come separately, so the second check can run before the title is there. I'll fold both conditions into one waitUntil inside assertTrue, so the wait ends only when the recommendations and the title are both present. If it times out, the screen dump is still the failure message. I'm keeping a single wait rather than two sequential ones because the two can arrive in either order.

In the read-time test, waitUntil(5) waits on missionResult but ignores the result. If it times out, the test goes on to advance the clock 90 seconds without the countdown restart the mission's answer is supposed to trigger, and any later failure is harder to trace. Wrapping the wait in assertTrue with the default limit makes a missing answer fail right at that point. Probably the same pattern, each asynchronous answer gets its own asserted wait, is worth applying to the other UI tests that have similar races.